The CB2D fragment no longer compiles against the current project APIs. The loader classes have moved to AndroidX, EventBus now lives in the analytics package, ServiceException is built through a builder with a different name and method, and LoaderResult exposes its success flag and payload under new names. The fragment should build again and behave as before. When the folder is missing, it should raise the ERR_0301 error. When the consult-order load succeeds, it should store the result, re-read the folder by PNR and redraw the travels. Other fragments already follow the new conventions.

Right now CB2DFragment imports LoaderManager and Loader from the support library, and EventBus from the event package. When the folder is null, it builds a ServiceException through ServiceExceptionBuilder().errorCode("ERR_0301"). In onLoadFinished it checks data.isSuccessful() and passes data.result to AftersaleOrderStore.storeOrderResult. These names no longer match the project's current APIs, and the fragment fails to compile. The sibling CB2DSegmentsFragment is moving to ServiceException.Builder().setCode("ERR_0301"), so that is the shape I follow here too, keeping the same error code.

I want a straight rename, not a wrapper or a compatibility shim. The intent of every call stays the same: error code ERR_0301 still goes to ErrorHandler2. On success the result is still stored, then the folder is re-fetched through GetMyTicketCall by folder.pnr, then setupTravels runs. Since LoaderResult now calls the success check isSuccess() and the payload data, I use those names. The comment about re-reading the folder by PNR still holds. TabLayout and ViewPager stay on the support library for now. Moving them is a separate step, but mixing the AndroidX loader with the support-library fragment base is worth checking. BaseFragment probably has to supply an AndroidX-compatible getLoaderManager, and that still needs a look.

Elsewhere, the class declaration implements LoaderManager.LoaderCallbacks, and the onCreateLoader and onLoaderReset signatures must resolve against the AndroidX Loader types. Any uses of EventBus further down should still match the API in the analytics package. A test should pin down two things. A null folder reaches ErrorHandler2 with a ServiceException whose code is ERR_0301. A successful LoaderResult triggers the store, the folder refresh and the redraw, and a failed one takes the else branch.